When a caller passes a list of preselected dates to the calendar view, the view keeps that exact list object. If the caller later changes that list, the view's record of which dates were preselected changes with it. The view should hold its own snapshot of the dates it was given.

Right now updateSelectedDateList stores the caller's dayBeans list directly in originalSelectedDate. It copies the same dates into selectedDateList by clearing it and adding all of them. The doc comment says the original list is kept by reference. In multi-choice mode that preselected set decides whether a tap calls onDeleteSelectedDate or just deselects. So if the caller adds, removes or clears entries after the call, tap behaviour changes without the view knowing. The fix is to store a new ArrayList built from dayBeans and fill selectedDateList from that copy. That makes both lists independent of the caller.

The null requirement stays. Copying a null list still throws, just in the ArrayList constructor now. The elements themselves are still shared CalendarDayBean objects, so only the list structure is isolated. I'll update the comment to describe the copy. A test should mutate the passed list after the call and check that tapping a date that was originally preselected still calls onDeleteSelectedDate.